The registration activity's response handlers are hard to read. Three of them parse the server reply into a Mango_PublicBean and keep it in a local called `btl`. That name says nothing about what it holds, and it clashes with the clearer naming that nearby login and lottery screens are moving toward. I want the locals in these handlers to have names that say what they are, so the success and error paths read plainly. Behaviour must not change: the same success checks, callbacks and error dialogs as today.

In Mango_RegistActivity, each of three `handleResponse` callbacks does the same thing. It checks that the JSONObject is non-null and non-empty, then uses a fresh Gson to turn it into a Mango_PublicBean held in `btl`. It then checks that `getIssuccess()` is non-null and equals "1". On success, the first callback posts `run` to the handler and the other two call `loginRegist()`. On failure, they show `getMsg()` through `Tools.showErrorDialog`. The first callback also sets `canClick = true` on failure, and sets it again when the response is empty. The name `btl` is unclear and gives a reader nothing to go on. I'm renaming the local to `bean`, a neutral name that matches the Mango_PublicBean type it holds.

I could pull the repeated parse-and-check into a shared helper, since the three blocks are nearly identical. But their success actions differ, and only the first one touches `canClick`. A helper would need callbacks or flags and would widen the scope beyond a readability cleanup. For now I'm only renaming locals, in line with the matching renames in the login and lottery activities, where the request URL string becomes `url`. Each `bean` is local to its own anonymous class method, so nothing shadows it or clashes with it. No field or other reference in the file should depend on `btl`, though the compiler will confirm that.

Behaviour is unchanged, so no new test is called for. If anything is checked, it should be that registration still runs `run` or `loginRegist()` when issuccess is "1". It should also still show the server message otherwise, and the first flow should still restore `canClick` on failure. A build that compiles cleanly is the main thing to confirm.